The stock count form should show a removable chip for each product the user has picked, but the chip content for that form is not wired up. The import screen's stock-count section renders its mode rows and hands a per-product chip lambda to the content class. That class has no branch for the chip case, so the picked products never appear. I want one chip per picked product, labelled with the product's name, or its id when no name is known, and clicking a chip should remove that product. Without this, users cannot see or undo their product picks.

The content class dispatches on caseId in invoke. Right now it handles case 2 (the titled card), 16, 17 and others, but not case 4, so the picked-product chips have nowhere to render. Another content class has a case 4 with the right chip logic, but it is typed for a different state shape. It casts the state to ProductPickerState, reads selectedIds, and casts the remove handler to ValueCallback. The import screen's case 2, now implemented, works with a PersistState, whose picked ids live in productIds, and uses ValueMapper3 callbacks. So I am moving that logic here, in a private productChipsContent method called from a new case 4, and removing the old branch. I am not adapting the old one, because its casts would fail against what the caller passes.

The body stays the same in behaviour. It runs only when composer.shouldExecute allows it, and otherwise calls skipToGroupEnd. For each id in productIds it scans picker.products for the ProductWithCategory whose product id matches. The chip label falls back to the raw id in three cases: no match, a null product, or a null name. The click wrapper, a ProductRemoveCallback around onRemove and the id, is remembered. It is rebuilt when onRemove or productId changes, or when the slot is still empty. I am keeping the state, extra and owner fields in that order (picker, action label, remove callback), so the caller's argument order probably needs a check to confirm it matches.

A test should pin down four things. There is one chip per entry in productIds, in list order. A known product shows its name. An unknown id, or a product with no name, shows the id itself. Clicking a chip passes exactly that id to the remove callback, even when two chips share a name.